The Unity Ads rewarded cached-ad class refers to Kotlin runtime types through short, unclear names such as kotlin.e0, kotlin.n0.c.l_2, n.h and p. These do not match what the Kotlin standard library actually publishes, so the class does not build against an ordinary kotlin-stdlib, and a reader cannot tell what each type is meant to be. The class should use the standard Kotlin library types, including in its public show-completion callback signature. Its behaviour must not change: same null checks, same reward outcome for each completion state, same logging.

Right now the constructor null-checks placementId, activityProvider, metadataProvider and adDisplay by calling n.h. getShowCompletionCallback returns an l_2<UnityAds.UnityAdsShowCompletionState, e0> built from the inner ShowCompletionListener. That class extends p, implements l_2 and passes arity 1 to super. Its generic invoke casts the argument, forwards it to the typed invoke and returns e0.a. The typed invoke checks state with n.h, sets rewarded to true for COMPLETED and false for SKIPPED, and throws kotlin.l_2 for any other state.

From how they are used, these names map cleanly onto the standard library. l_2 under n0.c is the one-argument function type, Function1. e0 is Unit, and e0.a is Unit.INSTANCE. n.h is Intrinsics.checkNotNullParameter. p, the arity-taking base class, is Lambda. The kotlin.l_2 thrown in the default branch of the when is NoWhenBranchMatchedException. Having the same short name l_2 in two packages stand for two unrelated types is exactly why this code is hard to follow.

I am keeping the class in Java and keeping its shape, and only switching it to the real stdlib names. The method overrides a base-class hook. I could replace the listener with a plain Java interface or move the class to Kotlin, but the caller probably expects a Function1 from getShowCompletionCallback, so either option would spread further than needed. The same rename is happening together in other files: TestSuiteLauncher, ExchangeFallbackAuction and LogMessageFormatter move to Function1, Lambda, Intrinsics, KProperty and similar. The base class that declares getShowCompletionCallback has to agree on the new return type, and I still need to check that. A build that mixes the old and new names would fail.

The parameter-name strings given to the null checks, the super(1) arity and the reward mapping all stay exactly as they are. A test should confirm that COMPLETED reports a reward of true and SKIPPED reports false. It should check that the generic invoke returns Unit.INSTANCE and that a null state fails the parameter check naming "state". It should also cover that any other completion state, if the SDK has one, ends in NoWhenBranchMatchedException without setting a reward.